CircleProgressBar's getProgress returns the stored angle in degrees, not a progress value on the 0..max scale. With max 100 and progress 1, it returns 3.6. Callers expect the value in the units they set, so reads need to match writes.

Right now the constructor reads max from the styled attributes and computes degreesPerUnit as 360f / max. It stores progress already multiplied into degrees in progressAngle, and getProgress hands that angle back unchanged. A bar configured with the default progress of 1 and max of 100 therefore reports 3.6. The internal comment even documents that getProgress returns an angle. I would rather keep storing degrees, since the drawing code probably wants the angle, and convert at the getter by dividing progressAngle by degreesPerUnit. That avoids touching the rendering. Because max must be nonzero, degreesPerUnit is never zero, so the division holds. I'll rewrite the comment to match.

While in the constructor, I notice the TypedArray is never recycled. I'll recycle it right after the last attribute read. Any setter or caller that relied on getting degrees still needs checking. A test should set a known progress and max and assert that getProgress returns that same progress value.